When the network drops while an answer to a community question is being sent, the answer screen does not recover properly. It should tell the user the network is unavailable, close its progress dialog, and let them send the answer again, instead of leaving them stuck.

In IssuesAnswerActivity, when the user taps the right action-bar button, the JSON for either "app.help.info.add" or "app.reply.info.add" is built inside a callback. executePost is then called straight from that callback, which probably runs off the main thread. The branch for a null response shows the httpisNull toast and re-enables btn_actionbar_right, but it never calls closeDialog, so the progress dialog stays on screen. I will add closeDialog to that branch. Since the toast, the dialog and the button are all UI, I will also post both executePost calls through runOnUiThread, so the request is sent and its outcome handled on the main thread. Another fix might touch each widget separately from whatever thread the callback uses, but one hop at the point where the request starts covers every path.

The test should post an answer, then set the active network to null, and wait for the "网络不可用，请检查网络" toast. It then checks that the latest dialog is no longer showing and that the send button is enabled again.